On the Ask bar screen, when the "my replies" list fails to load, the status page correctly switches to its network-error state. If the user then taps it to retry and the request succeeds but the supplier has no replies, the page does not switch to the "no replies" empty state. The user keeps being told there is a connection problem when there is simply nothing to show. After a successful retry that returns an empty first page, the status page should show the empty state. A test should cover this failure-then-retry path.

When `MyReplyPresenter` gets an empty page 1, it treats that as "no replies at all". It swaps the status page's adapter for `emptyViewBinder`, posts `MyReplyNum(0)` and calls `view.showEmpty()`. It never sets `view.statusPage.mode`. On a first load that probably goes unnoticed, because the mode is still whatever it started as. After a failed load, though, the mode has become `PageNetwork`, and nothing on the empty path resets it. So after a retry the `SupplierPageEmptyView` is probably still in network mode with an empty-page adapter attached.

The fix is one line in the presenter. It sets `statusPage.mode` to `PageEmpty` in the `page == 1` branch, before the adapter is set. I could try to infer the mode inside the view from the adapter or from `showEmpty()`. But the presenter is the code that knows why the page is empty, and the network-error path probably already sets its own mode from the presenter side. Other presenters using `SupplierPageEmptyView` may have the same gap, and those still need a look.

To test it I need the backend to fail once and then answer normally. I will add a `failingOnce(vararg routes, block)` helper in the test file. It reaches the `MockWebServer` behind `HttpBackend` through its private static `server` field. It wraps the existing dispatcher so the first request on each listed route gets a 500 and every later request goes to the original answers. The original dispatcher is restored in a `finally` block. A route matches when the path contains `/route?` or ends with `/route`, so a route does not also match longer paths that merely start with it. The set of already-failed routes is synchronized because the server dispatches on its own threads.

The test starts `AskBarActivity` as a member and finds the `MyReplyFragment`. It waits until the status page (`R.id.oc0`) is in `PageNetwork` mode and all answers have arrived. It then clicks the page to retry and asserts that the mode ends up `PageEmpty`.